The course screen test helpers leak state. A course built from the seeded course shares its nested values with the stored record, so changing the new course can quietly change seeded course 1. Leaving a screen can also leave a stale reference behind if tearing it down fails. The upcoming "my courses" tests build and change several courses, so each one needs to be fully independent.

Right now `course(uid, total, startIn)` makes an ordered `new JSONObject(true)` and calls `putAll` with the stored course whose document_id is 1. That copy is shallow. Top-level `put` calls such as document_id, id, or `teacher_once` in the new tests are isolated. But any nested object or array in the seeded record is probably the same instance in both, so a later change through the copy would reach the stored course. I will serialise the stored record with `toJSONString` and parse it back with `Feature.OrderedField`. That gives a deep copy and keeps the field order that `new JSONObject(true)` gave. I prefer this to copying nested values by hand, because it does not depend on knowing the record's shape.

Teardown is repeated in two places. `leave()` destroys and then nulls `sShown`. `open()` destroys the old controller but does not null it, and then reassigns it. If pause, stop or destroy throws, the reference still points at a half-torn-down activity, and the next `@After` would try to destroy it again and hide the first error. I will put the teardown in one static helper that clears `sShown` before destroying, and call it from both places. A test opens screens one after another and creates courses and orders from seed data. It should check that seeded rows, such as course 1 showing "已支付", are unchanged after other courses are made.